The backup and restore result codes (8193 success, 8194 fail, 8195 cancel, 8197 no data) are written as bare numbers in ChangePhoneShareActivity and the composers. Readers must memorise what each means, and a typo would go unnoticed. The checks should refer to named outcomes, with behaviour unchanged.

In ChangePhoneShareActivity, the message handler counts an app backup or restore as a success only when the result is 8193. After task.onEnd, the same value triggers addComponent and a rewrite of the version XML. Any result other than 8193 or 8195 clears the task's data. The app, calendar and SMS composers that produce these values also hard-code 8193, 8194, 8195 and 8197. I'm replacing every literal with a shared named constant in CommDefine so that producers and consumers read from one definition. Adding a local alias in each class would scatter the definitions again.

The values must stay exactly as they are. Code I haven't touched may still compare against the raw numbers, and probably persisted or logged state does too, so CommDefine's constants need checking against 8193 through 8197. Existing comments that quote the numbers can stay as they are. A test should confirm that a success result still adds the component and writes the XML, that a cancel leaves the data in place, and that a fail clears it.